The search screen drops answers from older searches so that only the latest search's results appear. That part works. The problem is the counter behind it: its name and comment suggest it stores "the last request" rather than counting searches sent. The wanted outcome is a clear name and comment with the same behaviour.

Today each search increments `lastRequest` before it is sent and captures the new value in a final local, `request`. `onSuccess` then returns early unless that value still equals the field. The result is that a slow reply to an earlier search cannot overwrite a newer one. The logic is fine. What misleads is the field name, which reads like a handle to the request itself, and the comment, which speaks of "the last search sent" while the field is really a running count.

I am renaming the field to describe what it holds, a count of searches sent, and the local to match. I also give the field an explicit zero start. Java already defaults it to zero, but spelling it out makes the counting intent obvious. Keeping the comparison identical means behaviour cannot shift. Cancelling the earlier in-flight call instead would change how the screen behaves, so I leave that alone. Any other use of the old name in this file still needs updating. A test should send two searches, let the first reply arrive last, and check that only the second reply's results are shown.